The timed exercise screen does not display its reverse-timer layout. Its binding inflates an AppCompat style id where a layout id is expected, so the view lookups that follow have nothing real to find. The view-model delegate fields also use an unclear type instead of the standard Kotlin lazy type. The countdown timer's time-display path also needs a hook on the fragment it can call. The screen should inflate its proper layout, and the timer digits should update as the countdown runs.

Right now createBinding in TimedExerciseFragment passes androidx.appcompat.R.style.Base_Widget_AppCompat_ActionButton_Overflow to inflate. That is a style resource and not a layout, so the lookups that follow, starting with flFrame, work against the wrong resource. The same fault shows up in the sibling countdown fragments: rotation, zenrinex, memory matrix, swipe and color change. Each of those is being moved to its own layout, so I'll point this one at com.sytedor.zaldalin.R.layout.fragment_reverse_timer. The audioModel and viewModel fields are typed ud.c_2. That type is unclear, so I'll declare them as kotlin.Lazy, the same way the other fragments are being changed. The constructor still builds them with LazyThreadSafetyMode.NONE, so first access has to stay on the main thread.

ColorTextCountdownTimer in mode 2 needs a static entry point on the fragment that it can call with the remaining time. displayTime already fills tvFourth and the other digit views. I'll add a thin updateTimerText that forwards to displayTime rather than duplicating that logic. I still need to check that the timer class really calls this name. A test should confirm that the binding inflates without a missing-view exception. It should also confirm that a value shorter than five characters falls back to "0" in tvFourth.